Tapping a badge on the profile badge screen opens only a bare dialog with the badge name and a Wear or Take off button, and Wear puts the badge on at once without asking. We want a proper badge bottom sheet that shows the badge's image and details and asks for confirmation before wearing, so badges aren't equipped by a stray tap.

Today, when profileBadgeBottomSheetState is Shown, this screen calls ProfileBadgeBottomSheet. That component wraps a Dialog, marks a new badge as seen, and calls requestBadge or removeBadge directly. I want to drop it in favour of the fuller sheet composable in the app.ui.screen package. That sheet is also named showBadgeScreen, the same as the function in this file, so I import it under the alias showBadgeSheet to avoid the clash. Its parameters differ: badge instead of currentBadge, onActiveChange instead of onBadgeChanged, and an info callback that passes the name and a BadgeState rather than the description. Our viewModel.showBadgeInformationDialog still wants the description, so I adapt it with a lambda that ignores the state and takes sheetState.badge.description. This probably holds only while the sheet's info row belongs to the selected badge, which needs a look.

The old component and its now-unused imports go away, and BadgeViewModel gains the sheet's calls and a confirmation state. Tests should pin down four things. A new badge is marked seen when the sheet opens. Wear shows the confirmation before requestBadge runs. The info dialog receives the selected badge's description. After a change, getCurrentProfileBadge runs and the sheet dismisses.